Two checks in the editor job tests do not test what the user actually experiences. The undo/redo test reads the enabled state from the quick-option model objects and from the list's item root views, but the user judges undo and redo by whether the icon in the menu row is enabled. The save test clicks accept and waits for the editor to finish, but under Robolectric no GL frames are ever drawn for the preview, so the save flow cannot complete the way it does on a device. Both tests should check the real on-screen behaviour and run through to the end.

The undo/redo test currently gets two `ToggleOption` objects from `menuPanel.getQuickOptionList()` and asserts on their `isEnabled()`. In the middle of the test it also calls `toolView(editor, R.id.quickOptionList, ...)` and checks `isEnabled()` on that item view. So two different things stand in for "undo is enabled": a model flag and the item's root view. Neither is certain to match what is drawn. The state the user sees is most likely carried by the icon inside the item, the child with id `R.id.image`. A model flag can be correct while the bound view is stale. And the root view's enabled state may never change at all.

I want a single source of truth that matches the screen. The plan is to keep two suppliers, `undo` and `redo`. Each one re-resolves the item view through `toolView` with `positionOf(menuPanel, ...)` every time it is called, and every enabled check reads `findViewById(R.id.image).isEnabled()` on the result. I re-fetch instead of holding one view reference because a RecyclerView-style list can rebind or replace item views after undo, redo or returning from a tool. A cached view could then show a recycled row. The clicks go through the same suppliers, so the test clicks the same item view whose icon it then inspects. The cast to `ToggleOption` goes away, and so does its import.

The assertions themselves stay as they are. At the start both icons are disabled. After applying a brightness change in the tool, undo is enabled and redo is not. After undo the brightness is back to 0, undo is disabled and redo is enabled. After redo the brightness is 0.5 again and the states flip back. After cancelling a tool, redo is still disabled. The `hasUndoState(0)` check on `HistoryState` also stays. It pins the model side, while the icon checks pin the view side.

The save test has a different problem. On a device, the preview's GL frames are driven by its surface, which the system provides. Under Robolectric no surface callbacks ever arrive, so nothing calls `onDrawGl`. The export after the accept click probably depends on the preview rendering, so `editor.isFinishing()` never becomes true. I could try to fake a surface, but that pulls in far more of the platform than this needs. Instead the test does the device's part itself. It gets the `EditorPreview` from `editor.getEditorPreview()` and runs `glSetup` on the GL render thread through `RoxChain.onGl`. Then, on every poll inside `waitFor`, it runs `preview.onDrawGl()` on that same thread before checking whether the editor is finishing. The code needs to be on the render thread, not the test thread, because the GL context lives there. The draw lambda returns null so it fits a callable-style signature. Any checked exception is rethrown as an `AssertionError`, so a failed frame fails the test instead of being swallowed inside the poll.

A few edge cases need care. Drawing on every poll can produce many frames before the editor finishes. That should be harmless, but I still need to confirm that `onDrawGl` tolerates being called after the activity starts finishing. `glSetup` has to run before the accept click so the first frame is valid. The test still records whether the progress view was ever `VISIBLE` during the wait, and it still starts by asserting that the progress view is `GONE`. The new standalone Robolectric launcher uses the same setup-then-draw pattern when it is asked to save, so the two stay consistent.